The full-screen gallery fragment no longer matches the code around it. It still calls the old names for the view model's selected meme and its unlike action. It reads the remove-confirmation preference through getter and setter methods, and it calls the remove dialog by its old name. Several calls are terse and unclear: the dialog's show call, going back, the pager refresh and every log line. The fragment should build against the current view model, preferences, dialog, navigation and pager APIs, and log through the project's usual logger. The screen's behaviour should stay as it is.

Right now the fragment tracks the meme on screen through viewModel.currentGalleryMeme. It removes a meme with viewModel.unlikeMeme(this, true). It decides whether to confirm a removal with preferences.getShowBrainCheckDialog() and records "don't show again" with setShowBrainCheckDialog(false). The dialog is a RemoveMemeConfirmationDialog shown through an unclear .u(...) call. Going back calls findNavController().q(). The delayed re-selection after a list rebuild ends with memesPager.h(). Every log line goes through k.a.a.a. None of these names says what it does, and the neighbouring fragments are moving to clearer ones: setSelectedMeme, loysMeme and disloysMeme, Timber, and DaggerFragment. The likeMeme-to-loysMeme rename in the feed suggests that unlikeMeme is now unloysMeme, and that currentGalleryMeme is now selectedMeme on the shared gallery view model. I should still confirm that on the view model itself.

I could add aliases on the view model and preferences that keep the old names alive. That would leave two vocabularies for the same state, and the other gallery and feed fragments are already switching, so I'll update the call sites here instead. The preference becomes a Kotlin property, shouldShowRemoveMemeDialog, which is read in the remove click and assigned false in the dialog result. The intercept type on the container becomes a property assignment as well. The dialog is created as RemoveMemeDialog, keeps the same target fragment and request code, and is shown with show(parentFragmentManager, ...) under the same tag string. Back navigation uses popBackStack(). The pager refresh uses requestTransform(), which I still need to check exists on the custom pager. The position lookup in ModelListObserver becomes an extension call on the adapter, adapter.getModelPositionById(...), which I also need to confirm is defined that way. Logging switches to Timber.d with the same message text, and the Timber import goes in.

The edge cases are carried by guards that should not change. deleteMeme does nothing when no meme is selected, because it runs on the nullable value. The save and share callbacks keep a captured currentMeme and compare it with the live selection. A result that arrives after the user has swiped to another page therefore must not touch the buttons of the page now showing. That comparison has to use selectedMeme everywhere, or stale results will start changing the wrong page. On first load, a missing selection still falls back to id 0L for the lookup, and the jump still uses setCurrentItem(..., false). Later rebuilds still re-run onMemeSelected after 10 ms, logged as a swipe.

Renaming the observer also matters. The fragment observes selectedMeme to refresh the save buttons and clear any share spinner left from the previous meme. If it observed a different LiveData than the one setSelectedMeme writes, those buttons would go stale without any error.

Other things have to change with this. The view model needs selectedMeme and unloysMeme, and preferences needs the shouldShowRemoveMemeDialog property. The dialog class must carry the new name and still return KEY_DONT_SHOW_AGAIN in its result intent. Analytics logging on the "don't show again" path stays as it is.

For tests, I want these pinned down. With the preference on, tapping remove shows the confirmation dialog. With it off, tapping remove deletes the meme and shows the toast. Confirming with "don't show again" turns the preference off and deletes without a toast. The close button pops the back stack. A save or share completion for a meme the user has swiped away from leaves the visible page's buttons alone. On first load, the pager lands on the position of the selected meme.